When a player morphed as Tremorzilla is being ridden and driven, their movement speed goes up, which is intended. If they then leave the form with /acmorph tremorzilla, the extra speed stays on them. The player keeps running faster than plain walking speed after unmorphing. Leaving the form should return movement speed to the base value of 0.1 exactly, even if it happens mid-ride.

The cleanup path in MorphAttributes that runs when a form is dropped already strips a list of speed modifiers from the movement-speed attribute. That list includes the sprint boosts and the ride modifiers for Tremorsaurus and Vallumraptor. The Tremorzilla ride speed modifier, TREMORZILLA_RIDE_SPEED_ID, is not in the list. So when a driven Tremorzilla unmorphs, that modifier is probably left on the attribute. The fix is one more removal call beside the others. That keeps the cleanup in the single place that handles every form. The alternative would be a special exit hook in the riding logic, and that would miss the case where the form is left while still being driven.

I'll extend the existing ride test in RidingTest. The rider is bucked, the test waits 200 ticks, and it records the walk speed. The rider then mounts again and gives forward input, and the test asserts the driven speed is above walk. Finally Zilla57 runs /acmorph tremorzilla, and the test asserts movement speed equals 0.1 within 1e-9. That pins down the case of no leftover modifier after unmorphing mid-drive.